The preference keys that hold a player's progress and help usage are referred to as FILE_1, FILE_2, FILE_4, FILE_26, FILE_31, FILE_32 and so on. These names say nothing about what they store, so code such as level completion, season rollover or the hint and scissors logic is hard to read and easy to get wrong. Please give these keys names that say what they hold, across the game code and tests. Players' saved progress and behaviour must stay as they are.

Today every stored counter goes through a DictionaryFile constant and its getLocalizedName() key. The names are only numbers. In Board, FILE_1 is the current season and FILE_2 the level within it. When getHeight() is 120, FILE_1 becomes getWidth() + 1 and FILE_2 resets to 1. Otherwise FILE_2 advances. FILE_32 is a flag that hint, scissors and word-hint set, and it suppresses the grid-size achievements for one completion. FILE_4 holds the scissors stock, which defaults to 2. FILE_26 is scissors progress toward 20. FILE_31 is the total of extra words found. I plan to rename these to SEASON, LEVEL, HELP_USED, SCISSORS, SCISSORS_PROGRESS and EXTRA_WORDS_TOTAL, and the comments in Board and GameScreen will follow.

The main risk is the stored data. If getLocalizedName() builds the key from the constant's name, a rename would silently orphan every saved season, level and stock. I still need to check how it derives the key, and keep it unchanged if it depends on the name. With readable names, the two LevelCounters calls in Board also need review: the extra-word path and the board-word path each call updateHintProgress or updateScissorProgress, and I want each path to feed the counter it is meant to. That should be confirmed against LevelCounters before I settle it. Every user of the constants has to move together, including StartupTask, GameScreen and the tests.

For the tests, LevelEndTest and LanguageDialogTest only need the new names. The behaviour they check should stay the same. Solving level 10 stores 11 and shows the level-completed toast. Finishing level 120 of season 3 stores season 4 and level 1. Finishing season 4's level 120 shows the congratulations dialog, stores season 5, and leaves the board in place. Progress also stays per language.